In GenreActivity's setup, a local Context variable is declared only so the three RecyclerViews (albums, melodies, genre artists) can receive their layout managers. It adds noise and an import the class otherwise does not need. I want the setup simplified to pass the activity itself, with the same horizontal and vertical layouts as now.

Right now GenreActivity assigns `this` to a local `context: Context` and then builds three LinearLayoutManagers from it. The albums and genre_artists lists get a horizontal, non-reversed manager, and melodies gets the default vertical one. The alias does nothing. The activity already is a Context, so the variable and the android.content.Context import only add clutter. I'll pass `this` directly to each LinearLayoutManager constructor and drop the import. I'm not adding a helper that builds horizontal managers, because two call sites don't justify it. The orientation and reverseLayout arguments stay exactly as they are, and so do the retry and FAB listeners around this code.

I expect no change in behavior. A quick check is that each list keeps its orientation: albums and artists scroll sideways and melodies scrolls vertically. I still need to confirm nothing else in the file uses Context unqualified, or the build breaks once the import is gone. A related cleanup in GenresFragment removes a needless `!!` on uiModel, which probably reflects a non-null parameter type there. It doesn't affect this file.